The sound toggle in the popup declares the icon it gets back from `MatchGame.createTextWidget` with an unclear type, `c.b.a.w.a.t.h_2`. The code should use the standard libGDX drawable type so it reads plainly and matches the other popup classes.

Right now `SoundToggleAction.run` flips the session's sound flag. It then asks `MatchGame.createTextWidget` for either "sound_on_btn" or "sound_off_btn" from "popups_atlas" and hands the result to `popup.image.setDrawable`. The local variable is typed as the fully qualified `c.b.a.w.a.t.h_2`. It is unclear what that name means, and it ties the class to a package that the popup code is moving away from. The neighbouring music, hints and other sound toggles use the same pattern and are moving to libGDX's `Drawable`, so this class should follow.

I will declare the variable as `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and add the import. `setDrawable` should take a `Drawable`. I still need to check that `createTextWidget` now returns `Drawable`, or at least something assignable to it, or this won't compile. Behaviour stays the same: same toggle, same atlas, same region names. A simple test would toggle twice and check that the image's drawable switches from the off region to the on region.